When the blur task cannot get a wallpaper bitmap (a live wallpaper, missing permission, Android 13 and later, or a drawable without a positive size), or the context has already been collected, the background job simply stops and never reports back. The completion callback is not called, so the task's in-progress state stays set and later blur requests can get stuck. The task should always finish by reporting a result: false when it bails out early or fails, true only when the blurred file reaches its final path. This should hold whichever way the job ends.

Right now the coroutine body loads or reuses `mBitmap`, checks that it is usable, gets the context from `weakContext`, clears the old wallpaper and blur paths, saves the bitmap to a temp file and renames it, then blurs to a temp path and renames that. `isSuccess` is set only from `renameBlurFile`. After the try/catch, `onComplete(isSuccess)` runs. An exception falls through the catch and reaches `onComplete`, but the two early exits use `return@launch`. That leaves the whole coroutine, so `onComplete` is skipped. The existing comment says this outright: early returns leave the in-progress flag set.

The cause is the label on those returns. They mean "stop doing work", but they are written as "stop the coroutine". I want them to jump to the point just after the work and before `onComplete`. My plan is to wrap the work in a labeled `run work@{ ... }` block inside the try and change both early exits to `return@work`. Because `run` is inline, a labeled return leaves only that block. Control then reaches the end of the try, and `onComplete(isSuccess)` runs with `isSuccess` still false. The code keeps its current order and checks, only indented one level deeper.

I considered a few other ways. Calling `onComplete(false)` before each early return would duplicate the callback and let a future early exit forget it again. A `finally` would also guarantee the call, but it would move `onComplete` away from the `if (isSuccess)` block that follows it. I would then have to think about exceptions thrown from the callback itself. Flipping the checks into nested ifs would push the main path deeper and make it harder to read. The labeled block keeps one call site and the same flow for the exception path, so it changes the least.

A few edge cases to keep in mind. If `mBitmap` is non-null and not recycled, the code still calls `setLockColor` only when the context is alive, as it does now. A null or recycled bitmap after loading, and a collected context, now both end in `onComplete(false)`. A failed wallpaper save or rename still does not affect the result, since success still depends only on the blur rename. The comment above `onComplete` needs rewording so it no longer says early returns skip it. Whatever code consumes `onComplete` probably already treats false as "clear the in-progress state and do nothing", but I should check that before relying on it.

A test should force `loadWallpaper` to return null and assert that `onComplete` is called exactly once with false. A second test should drop the context reference and assert the same. A third should cover the normal path and check that `onComplete(true)` fires once the blur file has been renamed. A last one should make a step throw and confirm the callback still fires once with false.